Three things in the game screen are wrong. When time or energy is exactly full, its HUD bar shows as nearly empty instead of reaching the right edge. Holding fire can send a second press event before the release, and that corrupts the key state. When several smoke effects are on screen they animate out of step with each other, when they should all move together on every other frame.

In drawHud both bars are computed as screenWidth times a value taken modulo one less than its maximum (getTimeLimit() - 1 for time, MAX_ENERGY - 1 for energy), then divided by the maximum. At exactly the maximum the modulo gives 1, so a full bar collapses to about nothing. It also wraps at the maximum minus one. I drop the modulo and scale the value directly. If a value ever goes above its limit, the bar would be wider than the screen, but the clip set just before to screenWidth by HUD_HEIGHT keeps it on screen. A test should set timeLeft to the 90000 limit, draw the HUD into a 96 by 65 image, and check that the pixel in the last column is the time colour in row 1 and the energy colour in row 2. The energy check expects energy to be full at that point in the test.

The fire key adds KEY_FIRE_FLAG with +=. A repeated press without a release therefore carries into the next bit and corrupts the other key flags. OR-ing it in makes repeated presses harmless. For smoke, the shared frame counter is toggled inside the loop once for each smoke sprite. With an even number of smoke sprites, one half advances on every call and the other never does, instead of all of them moving every other call. I toggle frame once per call, before the loop, and let each smoke sprite skip or advance based on that value. The comment needs updating to say this.